Stop having GMapsIconActivity and the other screens inherit from the in-house ThemedActivity base class. Each should stand on the standard AppCompat activity, so that this shared base no longer governs the activities' behaviour and the dependency on it can be retired across the app.

GMapsIconActivity currently extends ThemedActivity, imported from the base package. Its only tie to that class is the import and the superclass. Many sibling screens have the same dependency: IconsGalleryActivity, MenuOrderActivity, FragmentWrapperActivity, PrivacyActivity, WakeUpActivity and others. AppGeneralSettingsActivity even imports a ThemedActivity from a different package, createGson. The goal is to have them all extend androidx AppCompatActivity directly. I'll swap the import and the extends clause here and do the same in every sibling. I'd rather not keep a thin ThemedActivity alias, because that would leave the indirection in place.

The risk is any behaviour ThemedActivity supplied, such as theme setup in onCreate or helper methods. WelcomeActivity already calls getSupportBar, which probably lives on ThemedActivity. Any such call sites have to move to the AppCompat equivalent, for example getSupportActionBar. Inside GMapsIconActivity I still need to check for inherited helpers. Afterwards the project must compile, and each screen should still open with the right toolbar and theme.